The places data source no longer compiles against the reworked place model. The place type and its coordinate variants have been renamed, and their fields have too. Autocomplete results and place-detail lookups need to build places with the new shapes again, so mileage distance calculation keeps working.

PlacesDataSource still imports app.place.Place2. It builds autocomplete results with name, address and coordinate set to Coordinates.Unknown. Resolved details come back as Coordinates.Known. The model now calls the class Place, with primaryLabel, secondaryLabel and coordinates. Known coordinates are Coordinates.Value and the unknown case is Coordinates.UnknownCoordinates.UNKNOWN. Other code already relies on these names: the repository builds Coordinates.Value, and AddPlaceToRecent and the distance view model cast to it. So this file just has to follow. I import Place under the alias Place2. That keeps the body mostly unchanged and limits how much I touch. A full rename here could come later.

The mapping stays the same. Primary and secondary text still get the bold span, and predictions still start with no coordinates until the detail lookup fills them. The null check on latLng and the ApiException wrapping stay unchanged. A test should check two things. Autocomplete predictions should map to a Place whose coordinates are UNKNOWN. A details lookup should return a Coordinates.Value carrying the Places API latitude and longitude.